Logging calls across the codebase go through LogUtil2, which is imported from two packages, com.quanoto.base.util and com.quanoto.core.util. Every caller, this search goods holder included, should log through LogUtils in com.quanoto.base.util. That leaves one consistent logging entry point.

This holder's bindVM writes a "GoodsNewHolder bindVM" error-level line with the "SearchRC" tag through LogUtil2, imported from com.quanoto.base.util. Other classes import LogUtil2 from com.quanoto.core.util instead. The migration targets LogUtils in com.quanoto.base.util, and callers elsewhere use e, d, l and logException on it. So I switch the import and the single call site here to LogUtils.e with the same tag and message. The logged output should not change, provided LogUtils.e behaves like LogUtil2.e, which is worth a quick check.

I keep the edit mechanical: import plus call, no other behavior touched. The sibling two-goods holder also moves its ClickTracker import to a new package, but this file has no equivalent, so nothing else is needed here. There is nothing to unit-test beyond the build compiling. Any remaining LogUtil2 references in the project still need a search before the old class can go.